The HttpEngine failure mapping picks Java exception types by switching on bare integer error codes from 1 to 10. Nobody can check these numbers against the platform's documented network error codes. The mapping should read against the named codes, so it can be reviewed and kept correct as the API evolves.

The method builds a message of the form "HttpEngine request failed: " plus the message. It then switches on errorCode to choose an IOException subtype. UnknownHostException, ConnectException, SocketTimeoutException and SocketException each get one or more raw literals, and the default branch handles anything else. The literals carry no meaning. To confirm that 7 means connection refused, or that 4 and 6 are both timeouts, I have to look up the numbering by hand. I want each case label to use the matching NetworkException constant instead.

Those constants are compile-time ints, so they can serve directly as case labels. Behaviour stays the same as long as each name resolves to the value it replaces, and that needs a careful check. I need to confirm that NetworkException is imported, and that its constants are available at the API level this class targets. A test should feed each named code and assert the exception type. It should also cover an unknown code, which must still reach the default branch.